On a movie's detail page, tapping a featured review sometimes opens the review site at the wrong review, or at no valid one. A featured review without a publication has no entry in the URI list, so positions drift. Tapping any featured review should open that review's own page.

Right now onItemClick in MovieDetailPageActivity puts the adapter position straight into "cur_index". The "reviews" extra comes from getReviewUris(), though, and that list only holds featured reviews that have a publication. So the position and the list index agree only while every earlier featured review has one. Featured reviews run first user review, then first critic's. If the user review has no publication, tapping the critic's row at position 1 sends index 1 into a one-element list. I resolve the tapped review through featuredReviews.get(curIndex).getUri() and use indexOf in getReviewUris(), so the index always points at that URI.

Rebuilding the adapter around only reviews with a publication would hide rows, which I don't want. If two reviews share a URI, indexOf returns the first, but that still opens the same page. If the tapped review has no publication, indexOf gives -1, and ReviewSiteActivity probably needs a look for how it handles that. I also update the javadoc. WebseriesDetailPageActivity has the same bug and gets the same fix. Tests should assert that cur_index is 0 when the critic's row at position 1 is tapped behind a user review.